The shape classes in the shapes package import `GeometryPath` from many different packages and take `PointF2` from the general graphics package. Every shape should compile against one shared home for these two types, so path and point handling stay consistent across shapes.

The five-pointed star currently takes `PointF2` from the general graphics package and `GeometryPath` from a spreadsheet drawing-core paths package. Its sibling shapes pull `GeometryPath` from many different places, though some share one: the cloud, pentagon, hexagon, cut-corner, diamond, trapezoid and others. These are probably duplicate copies of one type, so paths built by one shape may not be interchangeable with those expected elsewhere. The fix is to point every shape at the single `geometry3` `GeometryPath` and the `drawing3` `PointF2`. I am not changing `RectF`, which stays in the graphics package, or the `AdjustValueConverter` import, whose package still varies between files.

Because this is an import swap, the star's point math should stay untouched. I still need to check that the `geometry3` path and the `drawing3` point offer the same methods and signatures the star uses. That covers the constructors and whatever move, line and close calls the star makes. The same check applies to the remaining shape files that are not covered here. A test should pin the star's generated vertices for a known rectangle.